Several colour values in the applet's rendering and setup code are written as plain decimal integers, such as 16777215 for white and 16711680 for red. That makes them hard to recognise as colours. They should be written so their red, green and blue components are obvious at a glance, and nothing on screen should change.

Three places pass colours as decimal literals. The night-mode clear calls canvas.fill with 16777215. The line drawn between projected points uses 16776960 in canvas.drawLine. The redPixels array is filled with 16711680. Those values are 0xFFFFFF, 0xFFFF00 and 0xFF0000, which are white, yellow and red in packed RGB. Nobody reading the decimal forms can tell that without converting them. The nearby comment already writes the night-mode clear colour as 0xFFFFFF, so hex is clearly the more readable form here.

I will rewrite each literal as its exact hex equivalent: 0xffffff, 0xffff00 and 0xff0000. I will not pull them out into named constants, because each one is used only once and the hex form already reads as a colour. The fill with 0 for black and the blackPixels fill with 0 stay as they are. The values are numerically identical, so behaviour does not change. There is no sign bit or alpha to worry about, since none of these sets the top byte. A test would only need to confirm that the rendered colours still come out the same.